On the phone rebinding flow, the code-request screen asks the user to get an SMS code with the current security phone, and it names that phone in the prompt. If the screen is recreated, for example by rotating the device, then going back to that step shows a prompt with no number. The number should still be shown after recreation, because users need to know which phone will receive the code.

Right now the only way BindPhoneGetCodeFragment gets its number is getInstance passing it to setParams, which stores it in a plain field. initViews then builds the "请用当前密保手机…获取短信验证码" prompt from that field. When the system recreates the fragment, it builds a fresh instance without going through the factory. The field is never set, so the prompt shows null in place of the number. The fix is to keep showPhoneNum in the fragment's arguments, because the framework saves and restores the arguments Bundle. initViews reads the number from there. I am not saving it in onSaveInstanceState. Arguments already exist for exactly this purpose, and getInstance stays the single place the value enters.

The test follows the same path a user takes: from account safety, into BindPhoneAccessActivity, then into BindingPhoneActivity. It checks that et_phone reads 请用当前密保手机138****8000获取短信验证码. Then it recreates the activity, presses back so the restored get-code fragment is the one showing, and checks the same text again. That pins the bug down: a fragment that was restored, not freshly created, still names the masked phone.